The "my collections" list no longer builds against the reworked shared list components. The paged fragment base and the header/footer recycler adapter have new member names, and the row holder can no longer load images itself.

The screen should keep working as before. Switching the filter reloads the list from the first page with fresh data. Text-only and image rows still bind their type, time and title. Image rows show the cover with the grey placeholder, and a tap opens the detail page.

The collect time should read as a relative time, matching the other feed lists.

Right now `MyCollectionListFragment` toggles `filterType` and then calls `setCurrentPage(1)` followed by `reload("force_network")`. Its inner `CollectionAdapter` relies on several things:

- an inherited `context` field for starting the detail activity and reading the `ugc_type` string array;
- an overridden `getViewType(position)` to choose between the text-only layout (type 0) and the image layout (type 1);
- `TimeFormatter.format` for the collect time;
- `holder.setImage(R.id.iv_avator, vo.img, R.drawable.bg_default_cat_gray)` for the cover.

The fragment also marks `getStartPage()` with `@Override`.

The shared base classes have moved on. Going by the adapters written against them, `HeaderFooterAdapter` now exposes the context as `mContext`, though none of them overrides `getDataViewType`. Those adapters never call an image method on `RecyclerViewHolder`. Instead they take the `ImageView` with `holder.getView(...)` and hand it to an `ImageLoader` obtained through `ServiceLoaderFacade.load(...)`, using `loadWithPlaceHolder`. They also format times with `RelativeTimeFormatter.getRelativeTime`. I'll bring this adapter in line with all of that.

For the filter switch I'll call `refresh()` rather than rebuilding the two-step reset by hand. I expect it to reset to the start page and bypass the cache. I still need to check in `DrareVelPageRcFragment` that it really forces a network load. If it only reloads from cache, toggling the filter would show stale rows from the other filter.

`getStartPage()` loses its `@Override` because the base probably no longer declares it. I'll keep it returning 1 for now. I should look at whether anything still calls it. If nothing does, it is dead code and can go later.

For the image I'll fetch the `ImageLoader` through `ServiceLoaderFacade` inside `bindImageItem`. `WishMovieAdapter` caches the loader in a field at construction, which avoids a lookup on every bind. This adapter's constructor isn't part of my edit, though, so a per-bind lookup keeps the change contained. If the lookup turns out costly, hoisting it into a field is an easy follow-up.

I'll pass `vo.img` straight through, as before, with the same `bg_default_cat_gray` placeholder. A null or empty URL should fall back to the placeholder. That behaviour belongs to the loader, so it is worth confirming.

Several things stay the same:

- The click handler still sends the analytics event, builds the intent with `UgcIntentHelper.createDetailIntent(item.likeType, item.objectId)` and starts it only when it is non-null. Only the context reference changes to `mContext`.
- The `ugc_type` lookup still indexes by `vo.likeType`, so an out-of-range type would fail exactly as it does today.
- The view-type logic inside `getDataViewType` is untouched apart from the name. Since the method keeps `@Override`, the rename must match the base exactly, or the file would not compile.
- The time column switches to a relative phrase. That is intended, to match the news and like lists.

Beyond this file, any other `HeaderFooterAdapter` subclasses still using `context`, `getViewType` or `setImage` need the same treatment. I'll search the project for them.

A test should cover the following:

- Flipping the filter triggers a reload from page 1 from the network and requests collections with the new `filterType`.
- An item with an image binds through the image layout, and the loader receives the `iv_avator` view, `vo.img` and the grey placeholder.
- A text-only item uses type 0 and does not touch the loader.
- The time text equals `RelativeTimeFormatter.getRelativeTime(collectTime)`.
- A row tap starts the detail intent when one is returned and does nothing when it is null.